Each Robolectric test class that drives the app copies the same scaffolding: reflection that clears the app's singletons, a helper that saves a SIP account, a loop that runs the loopers and plays the platform for the services the app starts, and a teardown that logs out. The copies have drifted apart. This class only plays SipService and leaves other services alone. We want one shared piece of test support that every class uses, so that each test starts as in a new process and ends logged out. The callback hang-up check should also stop depending on the order of UI updates.

Right now this test class carries its own process model. The @Before newProcess method nulls every static, non-final, non-primitive field of SipManager, ServiceProvider, ContactsManager, MessagesManager and CallsLogManager. The private saveAccount writes the user name, password and a fixed "sip.example.org" server into the settings store. settle() idles every live looper eight times over and, for the first started intent that resolves to SipService, builds the service, registers its binder for bindService and creates and starts it. Every other started service is skipped. tearDown logs out, settles and destroys the service only if one was built. dialerRowMenuChecksTheRateOfTheRowsNumber also registers PhonebookProvider under the contacts authority itself. SipMessagesTest and the other test classes have their own versions of all of this. SipMessagesTest's version clears a different list of fields, sets a ShadowMediaPlayer info provider and keeps a map of service controllers.

I am pulling this into a JUnit rule built on ExternalResource that every class can declare with @Rule. In before() it forgets the singletons and sets up the device side: the phonebook provider and media that plays. Its settle() keeps the controllers in a map keyed by class name. It creates, binds with the service's own binder, starts and destroys whatever the app starts and stops, so it no longer handles SipService only. A rule fits better than a base class because these tests already have their own @Before and @After, and a rule composes with them without an inheritance chain. saveAccount becomes a static on the rule with the SIP server as a third argument, so this class passes "sip.example.org" itself. The private copies of newProcess, saveAccount and settle go away, along with the sipService field, the logout, the SipSettings reset in tearDown, and the explicit content-provider setup in the dialer test. tearDown keeps only the proxy-property cleanup and the TopUpActivity.transactionApproved reset.

Teardown order needs care. The rule's after() settles before it logs out. A service start still queued from the test body would otherwise be played after the logout's stop and bring the service back. It then settles again and resets SipSettings. The old tearDown skipped all of this but the SipSettings reset when no SIP service had been built. The new one always logs out, which the callback and dialer tests now go through too. That probably needs no extra care, but I will run them to confirm.

Singleton reset gets one harder case. XmppManager's single instance is final, so nulling it is not possible. The rule builds a fresh instance through its private constructor and copies the fresh instance's non-static fields into the live one. It skips eventListener, because that handler points back at the instance. Then the message queue has to listen to it again. Classes that never touch XMPP pay for this too, but it should be harmless.

Separately, the callback hang-up test waits for the session count to reach zero and the accept button to be enabled, then asserts the status text reads callback_status_hang_up. If the button comes back before the status text is set, the assertion can fail depending on timing. I will wait on the session count and the status text instead, then assert the button is enabled. The check stays the same but no longer depends on which update lands first.

The checkrate test should behave exactly as before with process.settle() in place of the local settle(). Its reply is ignored while unregistered. After the registrar and the server answer 200, it sends to sip:sip.example.org and fills in destination, rate and duration. The dialer test should still find Bob through the rule's phonebook. Running all three classes together will show whether state leaks between tests now that they share one reset.